The response models in the SDK expose their properties in PascalCase, such as BankShortName, AccountLast5No, HandlingCharge and Status on the withdraw result, and IsLevelIDUpdate or PayID elsewhere. This breaks Kotlin naming conventions and reads like a C# DTO. Kotlin callers end up writing withDraw.HandlingCharge, which is inconsistent with the rest of the codebase and confuses linters and readers. The model properties should use lowerCamelCase. Every screen and view model that reads them should then compile and behave exactly as before: same account text, same dates, same amounts, same fee visibility and same status handling.

The withdraw result activity takes a ResAddWithdrawBalance from the bundle under SUCCESS_RESULT_MSG and reads its properties by their PascalCase names. It reads BankShortName and AccountLast5No for the transfer-in account, CreateDate and TransferDate, and HandlingCharge, TotalAmount, BelveRenCash and Amount for the money rows. It uses Status to choose between success (1) and pending review (2). It also reads BelveRenAccount from the user info object, both in the fail branch and in the success branch. Once the model properties are renamed to lowerCamelCase, every one of these reads has to follow, or the module won't compile.

I'm doing a straight rename of the accessors, not adding deprecated PascalCase aliases on the models. Aliases would let old call sites keep compiling, but they would keep the inconsistency alive indefinitely. The call sites are all inside the SDK and easy to find. The same rename applies in AclWithDrawResultViewModel, PaymentMethodSelectActivity, where payID, disableDesc, accountCash, isDisable and bankShortName are read, and AclAndCreditCardResultActivity, where isLevelIDUpdate, bankShortName and accountLast5No are read, plus whatever other consumers turn up.

The main risk is serialization. If these models are parsed from server JSON whose keys are PascalCase, renaming the Kotlin properties silently breaks deserialization unless each field carries an explicit serialized-name annotation or the parser is configured for it. I still need to look at how the model classes are declared and make sure the wire names are pinned. These objects also travel through a Bundle as Serializable, so if a serialVersionUID or field-name dependency exists there, that needs a look too. Logic here stays identical: a fee equal to 0 hides flHandlingCharge and lineHandlingCharge, and a Status other than 1 or 2 leaves the status text unset and sends no screen tag. userInfo?.belveRenAccount.toString() still yields the string "null" when userInfo is null, same as before.

Tests should parse a sample server response into ResAddWithdrawBalance and check that every field is populated under the new names. In particular they should confirm that handlingCharge, status and the bank short name keep their values. They should also render the result screen with a zero fee and with a positive fee and check the fee row's visibility in each case.